During a pull-to-refresh drag, moving the finger back past the point where the drag began still counts as pulling. The header or footer stays open and can even trigger a refresh on release. Only movement in the pull direction should count. Reversing past the start should close the indicator and never start a refresh.

In onTouchEvent the pull amount is computed in two places, on move and on release, as the absolute difference between event.getY() and initialY divided by FRICTION. Because of Math.abs, the sign of the movement is lost. A user who starts pulling from the start (header) and then drags upward past initialY gets a positive, growing distance. setPull then keeps showing the header, may even show the release label, and on release startRefreshing(pullingFrom) fires once triggerDistance is reached. The same happens in mirror for PULL_FROM_END.

I'll compute a signed delta based on pullingFrom: y minus initialY for the start, initialY minus y for the end. I'll clamp it at zero before dividing by FRICTION. Putting this in one helper keeps the move and release paths consistent, so the code doesn't have two diverging copies. A test should cover three cases. A reverse drag past initialY should yield distance zero with no refresh on release. A forward drag beyond triggerDistance should still refresh. Both pull directions should get the same checks.